The credits screen contract has misleading names. The method called when the credit log fails to load is named as if it showed a spinner. The method that gets the recharge page address is named as if it showed a generic message. Rename both so the contract says what each call really does. This saves readers from misusing them.

Right now CreditsView declares showLoading(), but the presenter calls it only from the catch block after the log load fails. CreditsFragment's implementation hides both the content and the loading spinner. So it is an error state, not a loading state. Likewise, showMessage(@Nullable String) receives the normalized recharge address, or null when there is none. The fragment then hides rechargeCreditsButton on null. The interface doc even claims the null is about missing text. I'm renaming them to showLoadError() and showRechargeButton(). I'm fixing the class and method Javadoc to describe a load error and a possibly-null address.

This is a pure rename, so behaviour should not change. I'm keeping the parameter and its @Nullable annotation as they are. The fragment overrides and the presenter call sites in the catch block and both address branches must be updated together. Any other implementers or test fakes of CreditsView probably need the same rename; I'll search for them. Tests should pin down that a failed load calls showLoadError(). They should also check that a missing address gives showRechargeButton(null) and that a bare host gets the http:// prefix.